The test helper that taps a day on a plan's calendar only works on the screen that a Flows instance is currently tracking. New subscription tests drive their own activity, with their own notion of the current screen, and they also need to scroll to a calendar and tap a date the way a finger would. They should be able to do that against any view they hold, without setting up the whole Flows walkthrough. The existing pickDay behaviour must stay as it is.

Right now pickDay on Flows takes the instance's screen, finds the first RecyclerView under it, and scrolls it to the last adapter position so the calendar is laid out. It then finds the single MaterialCalendarView, sets its currentDate to the wanted day, and clicks the shown view whose simple class name is "DayView" and whose getDate, read by reflection through the private dateOf, matches. Screens.idle() runs between each step. All of this is tied to `screen` on the instance, so a test that keeps its own root view, such as a subscriptions test that opens its own activity and defines its own screen getter, cannot reuse it.

I'll move the body into the companion object as a function that takes the root view and the day, and move dateOf with it. all already lives in the companion, since other tests import Flows.Companion.all. pickDay becomes a one-line call that passes the instance's screen, so current callers see no change. I'd rather do that than make other tests build a Flows just to borrow its screen, because their screen comes from a different activity. The assumptions are the same as before and are now worth stating in the doc comment: the first RecyclerView must hold the calendar at its end, and there must be exactly one MaterialCalendarView.

Any test that already calls pickDay should still pass unchanged. The shared function is only pinned down once a caller outside Flows uses it, for example a details or freeze screen that needs a date picked.